When the watch loses its connection to the phone while a track with artwork arrives, fetching the album art yields no stream and the track's notification does not come up. Such a track should still get its now-playing notification, just without artwork. The existing notification test should be extended to cover this case.

In the listener service, the artwork is fetched with Wearable.DataApi.getFdForAsset(client, asset).await(). A fallback empty stream is used only when the asset itself is null. If the client is disconnected, the result exists but getInputStream() probably returns null. The read loop then fails on it, and the notification for that track never gets built. The fix is to treat a null stream from a non-null result the same as no asset: fall back to an empty ByteArrayInputStream. Zero bytes read then gives a notification without art, as a track without artwork already does. I'll also close the stream once reading is done. That needs its own try/catch, since close can throw IOException.

For the test, I'll extend the existing sequence after "Song B" is shown. The service's private field "client" is reached through reflection, and the GoogleApiClient is disconnected. Then "Song C" is sent with a real JPEG asset. After the run, notification 1 must carry "Song C" as its EXTRA_TITLE. That checks that a failed fetch still replaces the notification.